When a new escort is started from the village menu, the record's owner name, avatar and id come from the pet's state rather than the logged-in user's account. Ownership checks and display elsewhere compare against the user, so the player's own escort can go unrecognised. The owner should be the player.

In VillageMenu, when an escort reward is accepted, the new escort record's ownerName, ownerAvatar and ownerId are copied from game.petState (its name, avatar and id). Elsewhere the owner of an escort is matched against the current user: VillageView decides whether to draw the owner's name and whether to start EscortScene by comparing ownerId, and EscortScene removes the player's own record from npcList the same way. Those places are moving to game.player.userId, and login is moving to load user data into game.player via loadFrom as well, so a pet id stamped here would no longer match. I set the three fields from game.player.userName, avatar and userId so the record agrees with every reader.

The other identity reads in the project (FightDataParser, PmListScene, PmWindow, AvatarUploadTask and friends) move to the player object too; anything still on petState or pet should be checked. A test should start an escort and confirm VillageView treats it as owned and EscortScene removes it.